The Config fields have misleading names. "group" holds the saved GPS connection URL, "joined" marks built-in location mode, and "verbose" gates the scrolling transition. Anyone reading a caller such as RoundMenuHandler has to guess what is meant. The accessors should say what they store, so the GPS and transition logic reads plainly. Behaviour must stay the same.

In RoundMenuHandler, when the game host is neither running nor ready, the code calls loadConfig().getGroup() and passes the result to GameHost.log. That value is really the last Bluetooth or serial GPS URL, which GpsHandler saves. Later, the scrolling transition from a SourceCanvas is gated on loadConfig().isVerbose(). The comment there calls this a setting, but the name suggests logging. The names carry no meaning, which is why the surrounding comments have to explain them.

I'm renaming Config's fields and accessors to gpsUrl, builtInGps, visualEffects, countries and the rest. I'm not adding wrappers, because a parallel set of accessors would keep the confusing names alive. Every caller has to move in step: GpsHandler, TrackMenuController, CourseHandler and the GpsTest assertions. The comments that mention joined or group also need rewording. The stored values and the branch conditions stay the same. I still need to check that fromString/toString or any other serialization keeps reading existing saved data. The existing GPS tests should still pass once they use the new accessor names.